Two failures in the loan payment presenter can crash the app. When reporting a payment result fails, for example on a network error or a failed result check, the error is never handled. Also, a successful request response can arrive after the screen has gone away, and the presenter then calls into a view that no longer exists. Both cases should be harmless. A failed report should only be logged, and a late response should be dropped. Reporting should stay fire-and-forget.

reportPaymentResult builds its request chain through the IO transformer, RxResultHelper.handleResult() and the progress transformer, then calls subscribe() with no arguments. In RxJava 2 a chain subscribed that way has no error consumer. Any error reaching the end, including what handleResult raises for a non-success result, probably goes to the global error handler as OnErrorNotImplementedException and takes the process down. The surrounding try/catch only covers exceptions thrown while the chain is assembled, not errors delivered later on another thread. I plan to subscribe with an explicit pair of consumers: an empty one for the result, since the doc comment says the outcome is ignored, and one that prints the stack trace for errors. That matches the existing catch block. A full Observer would be too much for a call that ignores its result. I also need the Consumer import and a doc comment that no longer says the chain has no observer.

In the request observer's onNext, the code calls view.setRequestReturn whenever the head code equals "000". If the view has been detached before the response arrives, probably by being set to null, that call throws. I plan to add a null check on view to the same condition. Non-"000" codes already leave the view alone, and a null code still fails the literal-first equals check. A test should show that an error emitted in the report chain does not reach the global handler, and that a "000" response delivered with a null view does not throw.